The redeem coupon screen calls helpers by names that no longer match the rest of the codebase. It uses DateUtil.getToday() for its once-per-day load marker and MyApplication.getSdkClient() to queue its network request. These should use the names the project now standardises on, DateUtil.today() and MyApplication.getInstance(), so every screen reads the same. Coupon loading and caching should behave exactly as before.

RedeemFragment keeps a static loadedByUser map keyed by the current date string. onCreateView checks whether today's key has a value. If it does, it calls populateList() on the static list. If not, it calls fetchCoupons. Inside fetchCoupons, the marker is stored only after populateList succeeds, so a parse failure does not count as a load. All three places build today's key through getToday(), and the request is queued through getSdkClient(). MissionFragment already calls DateUtil.today(). The project seems to be moving to one name per helper, so I am renaming at each call site and not adding wrappers that keep both names.

The key must come from the same function at both the write and the read. If only one of them changed, the once-a-day check would probably never hit, and the screen would refetch on every view. So the put, the get, and the Javadoc on loadedByUser all change together. The same edits are needed in RedeemHistoryFragment. The getInstance() switch touches every fragment, activity and adapter that queues requests. I still need to check that today() returns the same string format getToday() returned. A test should confirm that a second onCreateView on the same day reuses the list without another request, and that a failed parse still leads to a refetch.